When a diagram is converted to text or source, IF ("TRFS") steps come out wrong. Branches after the first are emitted only when they produce no text, so real branch bodies vanish and empty ones appear. LOOP steps can also crash with a null-pointer error when a following node has no used-node entry. Both should convert correctly.

In walkStepChain, each next node is walked recursively, and for a TRFS command the branch label and body are appended when i == 0 or when sText is null or empty. That condition is inverted. Every non-first branch with actual content gets skipped, while empty branches get printed. The intent is clearly "always print the first branch, and print any other branch that has content". So I'll flip it to i == 0 or sText being non-null with length greater than 0. Because && binds tighter than ||, it reads correctly without extra parentheses, and the null check comes before the length call.

In the LOOP branch, the second clause calls listUsed.get(i).getInt("SBN_NUM") directly, but the next clause already treats listUsed.get(i) == null as a valid case. That means the null check runs too late. I'll guard the first comparison the same way, so a null entry passes instead of throwing. Tests should cover an IF with several branches where one is empty, and a LOOP whose used entry at index i is null.